Several dialog and screen classes import androidx.viewbinding.ViewBindings under the alias c_2, so every child-view lookup reads as c_2.findChildViewById. The alias says nothing about what is being called, which makes the view-binding code hard to read and search. The lookups should use the real class name ViewBindings everywhere, with no change to behaviour.

In SelectDialogFragment, onCreateView inflates the layout and then runs a chain of nested lookups through c_2.findChildViewById. It looks up closeView, container, gifRecyclerView and title in turn, and records the current id in viewId so a failure can be reported. It then casts the root to FrameLayout and calls binder. The same c_2 alias appears in PaidChannelDialogFragment, ThemeSelectDialog, DisplayModeDialog and LockScreenUI, and probably in other files too, though only the first two use the same nested lookup pattern; DisplayModeDialog and LockScreenUI use flat `?: throw` lookups instead. c_2 is an unclear name that hides which class is being called. The fix is to drop the alias and import ViewBindings under its own name. I'll keep this as a pure rename and not fold it into a refactor of the nested null checks, so that the behaviour stays identical and the change is easy to review.

Renaming only works if nothing else in each file already uses the bare name ViewBindings. That still needs a check per file, as does a full search for any remaining c_2 references, since a missed one fails to compile. Some call sites pass an explicit <View> type argument and some don't. I'll leave those exactly as they are. The casts, the viewId tracking, the title presence check and the FrameLayout cast stay the same. A successful build is the main check. An inflate test for each dialog should still pass, and a missing required view should still report the same id.